The Robolectric test base for the app relies on Robolectric's experimental lazy-application mode. That mode exists only so the static block can set the homeservice.server property before MyApplication.onCreate reads URLStrings through CommonConfig. This ordering should hold without the experimental feature. Separately, when a wait helper times out, the failure says only what it was waiting for. Failures should also report the most recent toast, since the app usually shows its errors there.

Today AppTestBase carries @LazyApplication(LazyApplication.LazyLoad.ON) and an @Before method, createApplication, that forces RuntimeEnvironment.getApplication(). The goal is that the class is initialized, with its static block setting homeservice.server and creating the StubServer, before the application is built. MyApplication.onCreate reads URLStrings via CommonConfig, so if the app came first it would probably capture the wrong server. Leaning on an experimental annotation for this is fragile.

Robolectric runs @BeforeClass methods inside the sandbox before it sets up the application. An empty static @BeforeClass method on AppTestBase is enough, because calling it triggers static initialization of the class in the sandbox classloader, so the server setting is in place when MyApplication first reads URLStrings. That lets me drop the lazy annotation, its import, and the @Before hook, and import BeforeClass instead of Before. The method body stays empty, so a Javadoc has to explain why it exists, or someone will delete it. One case to keep in mind: subclasses must not trigger the app from their own static initializers, and anything that depends on the ordering still needs a look.

For the timeout, the fail message in the polling helper should append ShadowToast.getTextOfLatestToast(). It returns null when no toast was shown, which just prints "null" and is acceptable. To check this, the existing tests should still see the stub server URL from the first test in each class, and a forced timeout should show the toast text.